The notice screen's embedded web view is currently set up to permit file access, although it only displays notice content loaded from a URL and never needs local files. The web view should turn file access off, and the notice test should check for this.

Right now CurrentActivity configures its WebView by enabling JavaScript, calling setAllowFileAccess(true) under a comment saying file data access is allowed, showing zoom controls, and attaching its own webViewClient. The page it shows is loaded from a URL, and the test already fetches that URL and checks its contents, so nothing it renders seems to depend on file access. The flag looks like a leftover default. The fix is to pass false and reword the comment to match. I'm leaving JavaScript and zoom controls alone because the page probably relies on script, and changing them is outside this task.

The notice test in NoticeTest walks the activity that hosts R.id.webview, which is probably CurrentActivity. It checks the title, the time text and the fetched content, then clicks totuijian. Right after the content assertion I'll read getSettings().getAllowFileAccess() from that WebView and assert that it is false, importing assertFalse. This pins the setting so a later edit can't quietly turn it back on.